When a merchant taps "+" in the catalog list that route CATALOGS opens, or in the collection picker inside the web screen, the new-collection sheet asks for a name, and then nothing happens. From the Catalogs tab in the home shell, the same sheet creates the collection and opens its page. Outside the home shell, entering a name should do the same: create the collection, respect the store's collection limit, close the sheet and open the new collection's feed. Today merchants cannot add collections from those screens.

The new-collection sheet reports its answer under the key ADD_CATALOG to whatever host implements FeedbackSheetListener. Only the home shell seems to handle that key today. MerchantListingActivity and ValritorWebActivity do not implement the listener, so the name the user types is dropped. CatalogsViewModel already has createCatalog, which takes the activity, the name and an ActionType. The limit check is settings.checkCatalogLimit against the store from storeRepository.getStore().

I don't want each activity to copy the sequence. Instead I'll give CatalogsViewModel one addCatalog entry point. It gets the store, checks the limit, creates the catalog with ActionType.CATALOGS, dismisses the sheet with dismissBottomSheetSafely, and opens the feed via FeedNavigator with the new catalog's id. I'll wrap it in safeLaunch with the sheet's button, so the button shows progress and errors are handled as elsewhere.

Each early exit has to leave the sheet open: a missing store, a failed limit check, or a null catalog from createCatalog. That way the user can see the limit prompt or try again. Both activities then implement onBottomSheetInput. They react only to "ADD_CATALOG" and fetch the view model from their own ViewModelProvider. The web activity uses ViewModelProviders.of, which it already imports.

A Robolectric test in NewCatalogTest should cover the list screen. It navigates route CATALOGS, builds MerchantListingActivity from the started intent, taps catalogAdd and enters "Bags". It then asserts that FeedActivity starts next and that the rows read Shirts then Bags, so the existing collection stays and the new one is appended. Coverage of the web screen path probably belongs in CatalogScreensTest.